MainActivity and RegistrationActivity should no longer depend on the shared BaseActivity. Each should stand directly on the standard AndroidX AppCompatActivity, so that neither one inherits behaviour from a project-specific base class. This makes them easier to read and maintain independently.

Right now MainActivity extends BaseActivity, as RegistrationActivity does, and each implements its dialog and drawer listener interfaces on top of that. I want both to extend androidx.appcompat.app.AppCompatActivity directly, which also needs the import. The implemented interfaces (NavigationFragmentDrawer.DrawerListener, ExitDialog.ExitDialogListener, DialogCallbacks.DialogListener and ConfirmDialog.ConfirmDialogListener on MainActivity) stay exactly as they are. I'm changing the superclass rather than keeping a thinned-out BaseActivity because these two activities are probably its main users.

The risk is anything BaseActivity supplied that these classes rely on without saying so. That includes helper methods, overridden lifecycle hooks, theming or fields they reach through super. I still need to check for such calls and either move them into each activity or drop them, and other files probably change for the same reason. A test should launch both activities and walk through fragment navigation, back handling and the dialog callbacks, to confirm nothing changed.